The return-info holder still calls the old copy, trace and routing helpers: a bare copyText, addTraceEvent with a named argument, and RouteBuilder.of. It needs to move to the clipboard and route-registry APIs used elsewhere in the refund screens, so the refund detail code compiles against one consistent set of utilities.

Right now copyLogisticsNo copies the logistics number through an unqualified copyText. openLogisticsUrl records a trace event by passing event = as a named argument, and only when both logisticsNo and logisticsUrl are non-empty does it build a route with RouteBuilder.of and navigate. The sibling holders are moving to reworked helpers, and RefundDetailViewHolder2 is moving to RouteRegistry.resolvePath. So I'll switch this one to ClipboardUtil.copyText and RouteRegistry.resolvePath(...).navigate(activity). I'll also pass the trace event name positionally, probably because the new addTraceEvent signature no longer has a parameter called event. That parameter name still needs a check.

The behaviour has to stay exactly the same. The trace event still fires on every tap, before the null and emptiness checks. Navigation still happens only when both fields are non-empty. The copy still does nothing when returnInfo or logisticsNo is null. I still need to confirm that the builder returned by RouteRegistry.resolvePath exposes navigate(activity). A test should check three things: the trace fires even when the URL is empty, navigation is skipped when either field is missing, and the copied text matches logisticsNo.